The chore tests only walk the happy path, so two visible behaviours can regress without anyone noticing. On the create-chore screen, the validate button should stay disabled until both a name and an icon are picked. On the event screen, the rows of the assigned-chores card should sit side by side, with each row narrower than its list, rather than stretching to the full width. Both should be checked so they stay that way.

Right now ChoreTest fills in the name, clicks the first icon and then clicks btnValidate through the binding. It never looks at whether the button is enabled. On the event screen it waits for the chores card label and clicks it. Nothing checks how the card's contents are laid out, so a button that can be pressed too early, or rows that fill the whole width, would still pass.

I'll get btnValidate from the ActivityCreateChoreBinding once and keep it in a local. Then I assert it is disabled before anything is typed, and still disabled after only the name is set. Picking the icon and clicking the same reference keeps the flow as it is. The case of an icon without a name isn't covered here, so the test pins down the order this flow actually uses. For the card, I'll find the single view showing "Alex C." in the event's decor view and take its parent as the row. Then I assert the row is narrower than the row's own parent. Using single() makes the test fail if the abbreviated name ever shows more than once.

Comparing widths needs a real layout pass. The test already relies on idleUntil reaching a laid-out state before it reads views, so I'd expect the widths to be measured by then, but that is worth confirming. I also need to import assertTrue. The rest of the test stays unchanged.